The group base class that our web service groups extend now holds the newer OkHttp-based client. The retro-miles services still send their requests through the older pelvafen-based AFLHttpClient, so handing that client to the base class no longer fits. The retro services need to keep working with their own client. They also need a common way to read a reply into the shared AFLResponse wrapper for any data class. An unreadable reply should come back as a failed response carrying the usual network error list, not null, so callers don't need null checks.

Both constructors of AFLRetroWebServices pass the AFLHttpClient straight to super(servicesUrl, httpClient). Since the group now holds the OkHttp client, that hand-off is wrong. I'll pass null to the base instead and keep the older client in a private final field on this class, with a short comment explaining why. Anything in this class that reached the client through the base class now has to use the field. I still need to check that the base constructor accepts null and that no inherited method calls the group's client on behalf of the retro services. The constructor that only takes logging leaves language unset, and I'm not changing that.

The existing fromResponseToResult parses into AFLRetroSegments specifically. When it hits an IOException it catches it and returns null. I want a generic private helper that reads the response's inputStream as AFLResponse<DATA> for a given Class<DATA>. Because of type erasure I can't just pass AFLResponse.class. The type has to be built with the type factory's constructParametricType. I'm also turning off FAIL_ON_UNKNOWN_PROPERTIES on the mapper rather than relying on annotations on every data class, so extra server fields don't break parsing. On an IOException I print the stack trace and return new AFLResponse<>(null, false, generateNetworkErrorList()), the same failure shape the other groups produce, so callers always get a non-null result.

Tests should cover three cases. A well-formed body with unknown extra fields should give a populated, successful AFLResponse. A malformed body should give a failed response with null data and the network error list. The client each constructor receives should be the one the retro requests actually use.